The local variable names in QuizClearActivity make the item-granting and navigation code hard to follow. The three item extras are read into i1, i2 and i3. In the click handler, a Class is named i and an Intent is named i2, so i2 means something different there than in the grant code. I want descriptive names so a reader can tell items, classes and intents apart at a glance. Behaviour must not change.

Right now the grant code reads "itemKey1" through "itemKey3" with a default of -1 into i1, i2 and i3. For each one that is not -1, it calls grantItem and then writes -1 back to that extra so a later onPostResume on the same intent cannot grant it twice. Further down, in the click handler, the code pulls "nextActivityKey" out of the extras as a Class named i. If that is non-null, it builds an Intent named i2, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The two i2 variables are in separate scopes, so this compiles, but a reader easily mixes them up. A single letter also says nothing about whether the value is an item id, a class or an intent.

I'll rename i1/i2/i3 to item1/item2/item3, the Class to nextClass and the Intent to next. This is a pure rename. The extra keys, the -1 sentinel, the reset via putExtra, the null check on nextClass and the flag all stay exactly as they are. I'll keep the existing comments, since they still describe the code accurately. I'm leaving the raw Class type alone so that nothing beyond names changes. I need to check that the new names don't shadow any field or other local in the enclosing methods. No other file should be affected, because these are all locals. Existing behaviour tests for granting and navigation should pass unchanged.